Some names in the service fragments and grid adapters are hard to read. The login-success message code in SheShuiFragment misspells "success" as "SUCESS". Local variables that hold a stored URL list are called `activityString`. Adapter constructor parameters are called `parsetemList`. I want these names to say what they hold, so the code is easier to follow and search. Behaviour should not change.

In SheShuiFragment, the constant `DENGLUSUCESSCODE` (value 500) is the login-success code. Its only uses here are the declaration and one `case` label in the message handler. `initURLList` reads a string from `mKeepListToShare.getString(DATABASE, ARRAY_KEY)` into a local named `activityString`. If that string is not null, it turns it into the URL list. Otherwise it rebuilds the list from `mStringArray`. The name suggests an activity, but the string is a serialized URL list, so `urlListString` fits better. The constant becomes `DENGLUSUCCESSCODE`, keeping its value of 500. Because it is private static final, only this file references it. The switch still matches the same integer.

NaShuiServiceFragment has the same `initURLList` and the same misleading local. I'll rename it there too, including the use in its `Log.e` call, so the two copies stay consistent. `PublicGridViewAdapter` and `MyGridViewAdapter` take a constructor parameter named `parsetemList`, and I'll rename it to `dataList`. Parameter names don't affect callers, so no call sites need updating. These are pure renames. A test would only need to confirm that the build passes and that the login flow still shows its success path.